The payment method selection code calls collection helpers through an unclear `vh.CollectionsKt` class with opaque method names like `c0`, `M` and `F`. That makes the load handlers and view model hard to read and review. They should use the standard Kotlin collection utilities under their real names, with unchanged behaviour.

In MethodsResultHandler, the load result is first published through `methodsLiveData.k(list)`. The handler then stores a copy from `CollectionsKt.c0` as `methods`. If that copy has exactly one entry, it calls `selectMethod` with `CollectionsKt.M(methods)` and `false`; otherwise it calls `publishSelectState`. Judging by usage, `c0` produces a mutable ArrayList copy and `M` returns the first element. MethodsLoadedHandler and PaymentSelectViewModel use the same helpers, and PaymentRequests calls `F(iterable, 10)` as a size hint. I am switching the import to `kotlin.collections.CollectionsKt` and calling `toMutableList`, `firstOrNull` and `collectionSizeOrDefault`.

`toMutableList` is typed as a List, so I cast it to ArrayList to keep the `loaded` variable type. That cast probably holds for a Collection input, but it is worth checking. `firstOrNull` is only reached when the size is 1, or after an `isEmpty` check in the view model, so null never reaches `selectMethod` there. The edit has to cover every file that imports the `vh` class. A test should pin down that a single-method result is auto-selected, that larger lists go to `publishSelectState`, and that LiveData still receives the raw list in server order.